When a page asks to turn its title-bar styling on or off, the "enable" value is currently sent to the listener as if it were a style number. The page should be able to switch its own style requests off and back on, so that later style-change requests are ignored while styling is off.

ChangeTitleBarStyleEnableTask reads json.optInt("enable") and passes the result straight to titleBarStyleChangeListener.changeTitleBarStyle. That is the same call ChangeTitleBarStyleTask makes with a real style value. So an enable of 1 or 0 is probably applied as style 1 or style 0, and nothing records whether the page wants styling at all. The fix is to store the flag on jsImpl as titleBarStyleEnabled, set from whether the value is non-zero. ChangeTitleBarStyleTask then calls the listener only when the listener exists and that flag is true.

I am not adding a separate listener method for enable, because the flag only has to gate the page's own requests. A missing "enable" gives 0, so it turns styling off. A null json still throws, and the existing catch still logs it. The initial value of the field still needs checking, because it decides whether pages that never send enable keep getting their styles applied. Tests should cover these cases:
- With enable set to 0, a style request is dropped.
- With any non-zero value, a style request goes through.
- An enable request by itself never reaches the listener.